When the case list's page load throws while appending results, the loader still reports success. After the progress dialog is cancelled or dismissed, the stale dialog reference is also kept. Failures should be reported as failures, and a closed dialog should no longer be referenced, so later loads start clean.

Right now, in the load-result handling, `result = true` is assigned after the try/catch. So any non-null result counts as success, even when appending the page threw and only `Logger.error` ran. The comment next to it says exactly that. Callers then probably treat a half-applied page as loaded. I'll move the assignment inside the try, after `mIsDownLoading = false`. That way only a clean append returns true, and the catch path leaves `result` false. One thing I'm not changing: `mIsDownLoading` is still not reset when an exception happens. That needs a separate look.

For the dialog, `onCancel` and the dismiss path both leave `mProgressDialog` pointing at a dead dialog. I'll null it in both places so the existing null checks work and a later load doesn't dismiss or reuse a stale instance. A test should check that an exception during append returns false. It should also check that after cancel or dismiss the field is null and a second load creates a new dialog.